Code that runs outside any Activity or caller-supplied Context has no way to reach an Android Context from the core singleton once an account is active. Such code should be able to get the application context from the core directly, without each caller having to pass one through.

Right now NCPCore holds storage, currentAccount and the debug flag, but no Context. switchAccount receives a Context argument only to use it during the switch, so later callers that need a Context have to carry one of their own. The nullable signatures in ChatUiDelegate (account and channelId may now be null for a phone-network call) probably mean some paths no longer have an activity-backed account context nearby. I'll keep an application context on the core and set it inside switchAccount. Using context.applicationContext rather than the passed Context avoids holding onto an Activity.

I'm making it lateinit rather than nullable so call sites stay simple. The cost is that reading it before any switchAccount throws, and the doc comment says it is set by the first switchAccount. I set it on every switch, not only when firstOpen is true. That is harmless because the application context doesn't change. A test should confirm the property is the application context after switchAccount.